The report screens name the startup profile load after a "guardian information" feature. This covers the thread method and its Handler in each screen. What the routine actually does is fetch the user's saved message (the loadUserMessage data) and fill the form in. The misleading name sends readers looking for guardian logic that isn't there, and it makes the screens harder to follow. I'd like the names to describe what the load really does, the same way in every report activity. Behaviour should not change.

In ReportFillInformationActivity, onCreate ends by calling showGuardianInformationThread. That method starts a worker thread. The thread posts a ProgressDialog through showGuardianInformationHandler, calls postMessagedata, and then posts the result handling back through the same handler. On an exception it posts an error handler as well. Nothing in the method deals with guardians. It loads the user's message so the update-number check has a value to work with. The sibling report activities (LifeStyle, GeneralInformation, PhysiqueCheck, ChronicDisease, Eat) copy the same pattern and the same misleading names. I'll rename the method to loadUserMessageThread and the handler to loadUserMessageHandler, which matches the server call postMessagedata talks to. I'll do it in every one of these activities at the same time so they stay consistent.

This is a pure rename. The handler is still created at construction on the main thread. The dialog, dismiss and Toast logic stays untouched, as does the order of calls. I also need to update the comment in the upload thread that names the other thread by its old name. It warns that both threads share the dialog field, and that shared-field issue is left exactly as it is. The method is private to each activity and the handler field has package access, but I'll still search the project for any other references to the old names. There's nothing new to test. The checks are that the build compiles and that each screen still shows the spinner and then fills the form when it opens.